The DTOs import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2(...). This is unclear and makes the JSON mapping hard to read, search and review. Use the plain SerializedName name throughout, in this DTO and in the other DTO and response classes, with no change to how JSON is parsed.

AdditionalProductsInfoDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on six of its fields, such as main_select_overlay_title and additional_select_bedding_prefix. The links field has no annotation and relies on its own name. The alias does nothing at runtime, because Kotlin resolves it to the same annotation class. Its only cost is readability: a reader has to look up the import to see that these are Gson field names, and a search for SerializedName finds only the import line in these files, not the annotations. The same aliased import shows up across the callaria and draveria DTO and response classes, so I'll apply the same fix everywhere instead of only here.

The fix is to drop the alias from the import and write @SerializedName at each use, keeping every JSON key string unchanged. Argument forms like the alternate arrays in ApiResponse stay exactly as they are. After the edit I need to grep for any c_2 left behind, since a missed use would stop compiling once its import is gone. Serialization behaviour is unchanged, so a good test is simple: a Gson round trip of a sample payload still fills the same fields.